The product detail page never shows the after-coupon price, even when a coupon of show type "1" or "2" comes back with a valid, positive price. Buyers should see the discounted price whenever the coupon gives a real positive amount.

In CommodityActivityNew, couponPrice takes the coupon detail's getAfterCouponPrice only when the coupon show type is "1" or "2", the string is non-empty, and CommonUtil.parseDoubleSafe of it is below 0.0. A real price is never negative, so the branch basically never runs and couponPrice keeps whatever it held before. The sign in the comparison is backwards. What was meant is to accept only a positive parsed price.

I'm flipping the check to greater than 0.0 rather than using something like not-equal-zero, because a negative value would be just as meaningless as zero. It's probably worth checking what parseDoubleSafe returns for text it can't parse. If it returns 0, then junk input is still rejected under the new rule. A test should cover these cases: a positive price with show type "1" or "2" is used; zero, a negative value, empty text, or another show type leaves couponPrice unchanged.